In the store tab, tapping a product in the list does not work correctly. The click handler still assumes the items are news articles and tries to open them as an article page, so a tap can crash or open the wrong screen. Tapping a product should open that product's detail page, keyed by its id.

The store tab's recycler view, zxRecyclerView, has an item click listener that casts adapter.getItemObject(position) to InformationDTO and passes it to WebBridgeActivity.showZx. The fragment already imports MallProductVO and probably fills this list with mall products. If so, the cast fails with a ClassCastException on every tap. The handler looks copied from a news or information tab and was never updated. The fix is to cast the item to MallProductVO and open GoodsDetailActivity.show(getActivity(), String.valueOf(dto.id)). The product detail screen is the right target, not a web page. I am assuming the show helper takes a string id, so the numeric id gets converted. Once nothing uses them, the InformationDTO and WebBridgeActivity imports go.

I still need to confirm that the adapter really holds only MallProductVO items and that GoodsDetailActivity.show has that signature. A test should check that tapping a product starts GoodsDetailActivity with that product's id and that it does not crash.